The feedback log-upload listeners in app.feedback2 are built against in-house task, function and null-check classes rather than the real Google Play Services Tasks, Firebase Storage and Kotlin runtime APIs. They need to compile and behave correctly against those real libraries.

ErrorCallbackListener implements the in-house app.tasks.OnFailureListener and uses app.functions.Function1 and app.intrinsics.Intrinsics. Its onFailure null-checks the captured callback and the exception, then calls LogUploader.notifyFailure with the callback and drops the exception. The same package also has FailedCallbackListener, the two cancel listeners, UriSuccessListener and TaskCompleteHandler. TaskCompleteHandler currently resolves the URL itself on PoolHolder's pool through a TaskCompletionSource, but StorageReference.getDownloadUrl already returns a Task, so I'll move the whole package to the real APIs at once.

In this file, only the imports and the argument order change. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, while the current calls pass the name string first. Swapping each call site is the correct fix; a wrapper that keeps the old order would be the wrong one. The behaviour of notifyFailure stays as it is. A test should check that onFailure with a non-null exception calls notifyFailure with the callback, and that a null exception throws before the callback runs.